The place-change chip in the ranking list uses misleading variable names. The colour that drives both the chip outline and the context person's fill is called `backgroundColor`. The fill actually used for the background is called `backgroundShape`, even though it is a colour and not a shape. Rename them so a reader can tell which value is the trend colour and which is the fill, without changing how the chip looks.

In `PlaceChange`, the first `when` over `trend` picks `dkScarlet` for Down, `dkBrightGrass` for Up, and `dkTransparent` otherwise. The result is stored as `backgroundColor`, yet it is used as the border colour for every row. It only becomes a background for the context person, through a second `when (isContextPerson)`. That second value is a colour, but it is called `backgroundShape`. The only shapes in the composable are the `RoundedCornerShape(12.dp)` passed alongside it and the one passed to `border`. The names contradict the comment above, which explains that only the context person's chip is filled and the other rows get just an outline. Anyone editing the border or background is likely to mix them up.

I rename the first value to `trendColor` and the second to `fillColor`, then update the three uses: the `true` branch, the `border` colour, and the `background` call. I considered folding the second `when` into an if-expression. I'm keeping it to a pure rename so the behaviour is obviously unchanged, including the `Trend.NotSet` case where both stay transparent. No other code changes. Existing screenshot or UI tests should still pass untouched, and there is no new behaviour to pin down.